The resource-bundle wrapper used for labels and file names is called H, and its lookup method is c, so calls like res.c("label.editor.title") say nothing about what they do. Give the class and method readable names so code in the forms handler reads clearly.

Today class x holds a field res of type H built from the "com.almenix.nfxcomp.selrivio.FormsHandler" bundle. It calls res.c for the colour field's fallback label and for the editor title label. H only wraps a ResourceBundle, and c just forwards to bundle.getString. So the clearest names mirror that: Resources for the class and getString for the method. This rename changes no behaviour, and the bundle name and keys stay the same.

Because this is a rename, every user has to move at once or the build breaks. That means the FieldListPanel constructor, the d combo box, aq.a, bo's transient field (which I also rename from j to resources), the p() accessors in ManagerModule and FormsHandlerModule and their comments, and the assertions in ModulesTest. Other callers probably still need a search for leftover uses of H and c. The existing tests that compare looked-up strings should keep passing unchanged apart from the method name, and that is what pins this down.